The device details and configuration screens only handle integer parameter values. We need to show and edit other kinds of values too, such as floating-point readings and paired serial numbers, and the underlying list item model is being reworked for this. Every value row should render as before. A changed value should update its row in place without a full redraw, and the weekly schedule should still show the correct number of switching times per day.

The details adapter treats any `ConnectListItem.Value` as a tech-value row. It binds the label through `getLocalizedLabel`, and its DiffUtil callback matches rows by `parameter.key` and compares contents with `paramValue`. The weekly schedule row reads `item.timesPerDay` as a property. The model is changing to carry values of different types, so `Value` becomes generic, and the times-per-day count is now read through `getTimesPerDay()`, probably a plain getter on the model. A bare `is ConnectListItem.Value` check no longer compiles against a generic type, and the property access no longer resolves.

Because of type erasure, the runtime check cannot name a concrete type argument like `Value<Int>`. I could add a separate branch for each value subtype, but that spreads the identity and contents logic around, and every new value kind would have to be added again. The star projection `Value<*>` keeps a single branch that covers integers, floats and anything added later. `paramValue` is compared with `==`, which uses `equals` on the boxed values, so typing it as `Any?` costs nothing. One edge case: a key that changes type between updates still counts as the same row but gets different contents, which is what we want.

The same star projection is needed wherever `Value` is type-checked or passed: the menu visibility check in the details fragment, the `awaitWriteParameter` signature, and the configs adapter, which must also route the new value kinds to the tech-value layout. Tests should pin down the following: two value items with the same key count as the same item; a changed `paramValue` counts as changed contents; headers compare by text; and the weekly schedule receives `getTimesPerDay()`.